The screen that the MIDlet builds while the splash logo is showing is of type AppHost, a generic host name that says nothing about what the screen is. It is the welcome screen and should be typed and named that way, so the startup flow reads clearly and matches how the screen is used.

In startApp (or whatever lifecycle method this is), the MIDlet creates SplashCanvas, shows it with showScreen, and then constructs an AppHost into the private splashScreen field. The comment explains that the splash stays visible while that constructor runs, and that display is already set because field initializers run before the constructor body. The problem is naming. The class being built is really the welcome screen, so I am switching the field type and the constructor call to WelcomeCanvas, which still takes the MIDlet as its only argument. I am updating the comment too, so it names what is actually being constructed.

The ordering stays the same: the splash is shown before the heavier constructor runs. The mainMenu field is untouched. The class itself has to be renamed or introduced in its own file, and I still need to check any other references to AppHost, for example in SplashCanvas or MainCanvas. A quick manual run on the emulator should confirm that the splash appears first and the welcome screen follows.